When two flood fills run on the same pixel group finder, they can both claim the same pixel, so one pixel lands in two groups. Each pixel should belong to at most one group. Point lookups also report points that were never added.

The fill loop accepts a pixel when its value lies above lBound and at or below uBound. It appends the pixel, queues its neighbours, and only then calls addIndex, which takes _mutex just to add idx to visited. Whatever "already visited" test the loop does runs under a different lock hold from that add. So two fills running at once can both pass the bounds test for the same idx, both append it, and both mark it. The fix is to make the test and the mark one step: addIndex checks visited.Contains and adds inside a single lock hold, returns whether it won, and acts as the last condition of the accept test. A second lock around the whole accept block would also work, but it would hold the mutex while the fill appends and queues. Rejected pixels stay unmarked, as before, so a neighbour can test them again.

The point set beside this has a related fault. HashSet2D.Contains checks x and y each against its own set, so the x of one stored point plus the y of another reads as present. It should pack x into the high 16 bits and y into the low ones, which tells points apart while both coordinates lie in -32768..32767. Tests should pin down that mixed coordinates are rejected, and that two concurrent fills over shared pixels give groups that share no pixel.